The transaction detail screen has several countdown problems. The "check payment status" wait shows only the seconds part of the remaining time, so a 75‑second wait reads as 15. The six‑hour payment deadline countdown is started without any handle, so it keeps running after the screen closes, and a second one can stack up if it is set up again. A missing creation date can break the screen. Rotating the device also tears down the screen's background work. The wait should show its full seconds, the deadline timer should stop with the screen, and rotation should not cancel ongoing work.

In the status-check observer, the timer text is filled from `seconds`, which the comment says is only `it % 60`. A 75-second wait therefore shows 15. The wanted text is the whole remaining wait in seconds. Since `it` already carries that value, I pass `it` to `text_counter_check_payment` and update the comment to say that 75 shows 75. The string resource is probably just a seconds placeholder, but I still need to check that its format doesn't assume a 0–59 value.

The deadline countdown is an anonymous `CountDownTimer` that is started in place and never stored. Nothing can cancel it, so it keeps ticking and writing into views after the activity is destroyed. If this setup runs again, for example on another load of the detail, the old timer keeps running next to the new one. I keep it in a `paymentTimer` field, cancel any previous one before creating a new one, and cancel and null it in `onDestroy`. I prefer this to cancelling from inside `onTick`, which would still leave one tick racing with destruction.

The parsed `date` can probably be null, since parsing a date string can fail, and `cal.time = date` assumes it isn't. I set the calendar only when a date exists. When `date` is null I create no timer at all, rather than counting down six hours from now, which would show a made-up deadline. In that case the deadline views keep whatever they showed before. I need to check whether that looks acceptable.

`onDestroy` always calls `viewModel.dispose()`, including during a rotation. The view model's work then ends even though the activity is about to come back. I guard that call with `!isChangingConfigurations`, so the work is released only when the screen is finishing. The timer, however, is cancelled on every destroy, because it holds a reference to the old views. A test should pin down four things: a 75-second wait shows 75, a null date starts no timer and doesn't crash, destroying the activity stops the timer from ticking, and `dispose` is skipped during a configuration change but called on a real finish.